When a job throws, the pool can keep a thread whose run loop has ended, so later jobs may go to a thread that never runs them. When the pool is full, the job's error is swallowed silently. Failed threads should always be discarded and their errors always reported.

Today, when a job throws, the catch block in the worker sets suspended and calls finished(). If a slot is free (pointer < threads.length), finished() puts the thread back in the pool. Only when there is no slot is it marked dead. After that, the worker returns quietly if dead, and otherwise rethrows. So in the common case a thread goes back into the pool and then throws, which probably ends its run loop, leaving a stale entry that later jobs could be given to. In the full-pool case the throwable is simply lost. The choice of reuse or discard depends on pool occupancy, not on whether the job failed.

My fix is to mark the thread dead in the catch before calling finished(), and to always rethrow. Then finished() must skip the return-to-pool branch when thread.dead is set, and fall through to its existing path for threads that are not kept. I do it this way rather than just removing the early return, because the failure has to decide that the thread is discarded.

I still need to check that the else branch of finished() does nothing harmful for a thread that is already dead. Tests should pin down three things: a failing job's thread is never handed out again, the error surfaces whether or not the pool has free slots, and normal completions still return threads to the pool.